The promo code screen loads its venue background image through calls with unclear names: `c_2.w(...).t(...).u0(...)`. Nobody can tell what the chain does without digging. It should read as ordinary, named image-library calls, matching the rest of the app, so the code can be maintained and reviewed.

Right now `PromoCodeActivity` imports `d.a.a.c_2` and chains `w(backgroundImageView)`, `t(promoVenue.getZipCode())` and `u0(backgroundImageView)`. From the pattern this is probably the usual Glide request: bind to a view, load a source, put the result into a target. The behaviour is probably fine. The problem is that nobody can read it. The same opaque chain shows up in the adapters too, so I'm renaming those consistently as well. That means `Glide.with(view).load(source).into(view)`, plus the `RecyclerView.Adapter` callback names where those were unclear.

I'll keep the calls one-for-one and won't restructure anything. I'm not adding placeholders or options, so the lookup, view and target stay exactly as they are. The source passed in stays `promoVenue.getZipCode()`. Loading an image from a zip code looks odd, and it deserves a separate look rather than a silent change here. The early `return` above the load is untouched. A test should confirm the activity still builds and that the background view receives its request when `promoVenue` is present.